The house publishing screen's picker callback casts items it reads from the house-type and orientation lists, even though those lists already carry their element types. These redundant casts clutter the code and hide type mistakes. The code should read the typed values directly, as the same cleanup does elsewhere in the app.

In onOptionsSelect, when type is 0 I take houseTypes.get(options1), cast it to ConvenientAllcategory.Data.Salaryrange, then use getNum() for houseTypeCode and getName() for houseLayoutText. When type is 1 I cast orientations.get(options1) to String for orientationText. The casts only make sense if the lists were declared raw or as Object. They are probably typed as Salaryrange and String now, so the casts add nothing. Worse, if someone puts the wrong type into a list, the cast lets it compile and it fails at runtime instead of at compile time.

I want to drop the casts and rely on the generic types. Behaviour stays the same: same index, same fields, same text. I still need to check that houseTypes and orientations really are declared with those element types, or this won't compile. The same change is being made at sibling call sites, such as the category picker in the service fragment, so this one should match.